Null-argument checks in this mapper and across the codebase call a helper through an unclear name, g.c.b.i_2. It hides what the call is for. Readers should see the real Kotlin runtime helper named at every null check, so the guard's purpose is plain.

In DeliverySelectionStateMapper the only reference to g.c.b.i_2 is the null guard on domainState. That guard calls i_2.a("domainState") and then throw null, so a null state ends in a NullPointerException even if the reporting call returns. The class is the Kotlin null-check helper, kotlin.jvm.internal.Intrinsics, reached through a name that says nothing. I switch the import to Intrinsics and call Intrinsics.a with the same argument. I leave the method name a, the parameter string and the trailing throw null unchanged, so behaviour stays exactly the same.

The same rename runs through other files. Among them are AddressDetailMapper; AddressListMapper, whose e_2 becomes NoWhenBranchMatchedException; and MenuLandingViewModel, where b.o.x and the f.b.* types get their androidx and io.reactivex names. All these renames have to land together. Otherwise some files reference names that no longer resolve, and the build breaks. A test here would pin down two things: passing null still throws, and a ResultsLoaded state still maps to a FinishWithResultEvent that carries its result.